In the recommended search word result card, null entries in the word list are lost from the first-line count. Each chip on the first line should map to the next non-null word, so that the set of shown items matches the chips actually displayed.

Right now, for each chip on the first line, I fetch the item at index `showList.size()` from `words` and add it only if it is non-null. When an entry is null, `showList` doesn't grow. The next chip then asks for the same index and gets the same null again. So one null in `words` stalls the rest of the loop, and `showList` ends up shorter than the line's `getItemCount()`, even when valid words come after it.

I'll give the loop its own cursor into `words` that advances on every fetch, and skip null entries until a non-null one turns up or the list runs out. With that, the position in `showList` and the position in `words` are tracked separately, and I won't try to reuse `showList.size()` as an index. If `words` is exhausted, `showItem` stays null and nothing is added, so the remaining chips add nothing. A test should cover `words` with a null in the middle: three chips should map to the first three non-null items. It should also cover a list with fewer non-null items than chips.